The request builder no longer offers the old chaining calls: bind, onSuccess and onFailure are replaced by the renamed request API used elsewhere in the app. The block-number presenter still calls the old names, so deleting a blocked number and loading the block-number list both need to use the new API. The behaviour on success and on failure must stay the same.

Right now BlockNumberPresenter builds two requests from SelectReceiveRequests. deleteBlockNumber creates a DeleteBlockNumber request, binds it to the presenter with bind(this), refreshes on success through BlockNumberRefreshConsumer and reports errors through BlockNumberErrorConsumer. loadBlockNumbers asks for page 1 with size 100, hands the result to BlockNumberResultConsumer, and only logs failures through LogErrorConsumer.INSTANCE. The request chain now uses withAccessTokenErrorListener, setSuccessHandler and setFailureHandler, and the presenters that sit beside this one, such as BlockHistoryPresenter, are moving to those names. The old calls here probably no longer compile.

I will do a one-to-one rename in both methods. The consumers stay the same, the casts to DeleteBlockNumber and GetBlockNumberList stay the same, and the call still ends in execute(). BlockHistoryPresenter also swaps in shared BaseDto consumers, but I will not do that here, because the block-number consumers carry their own refresh and error behaviour. Passing the presenter as the access-token error listener should keep doing what bind did before, but I still need to check that. A test should confirm that a delete refreshes the list on success and shows the error on failure, and that a failed load changes nothing in the view.